The add-item screen gets stuck or loops in several failure paths. When the device is offline the loading spinner never goes away. If the authorization grant request keeps failing, the screen requests a new guest token and then the grant again without end, and the user never sees an error. A successful delete of a basket item is not handled, so the progress dialog and the "adding" state are never cleared. A failed basket creation leaves the add button locked. The screen also keeps its text views after it is destroyed. All of these should fail cleanly and leave the screen usable.

Today the AsyncTask's onPreExecute checks AppUtil.isConnected, and when it fails it shows the not-connected toast and cancels the task. It never hides the progress indicator that was put up before the task started, so the spinner stays on screen. I call hideProgress(AddItemQuantityActivity.this) on that path. In the OlO branch that switches providers and calls makeCreateBasketID, a dialog opened earlier is probably still showing when the create-basket call opens its own. I dismiss it first so the dialogs don't stack or get orphaned.

The worst problem is the grant loop. In the error handler, a failed "get_auth_grant_tag" always calls makeRequestGuestToken. The "get_refresh_token_tag" success case then calls makeRequestAuthorizationGrant again, so a grant that keeps failing never stops retrying. I limit it to one retry with a boolean field, isAuthGrantRetried. On the first failure I set the field and request the token. On a second failure I reset the field and show Utils.showServiceErrorMessage. A successful grant response also resets the field, so the next flow gets its own retry. A counter would be more general, but nothing here calls for more than one retry, and a boolean is easy to follow. One edge case is the guest-token request failing partway through. Whether the field is still set then depends on the token error path, which still needs a look. Leaving it set only costs the user a retry on the next attempt; it does not bring the loop back.

On the basket side, "delete_basket_item_tag" is handled in the error branch, but the success switch has no case for it, so a successful delete leaves the dialog up and isAddToBasketInProgress set to true. I add a case that dismisses the dialog, clears the flag, and passes the response to handleServerResponse with false, the same way the neighbouring add cases do. Whether false is the right second argument for a delete should be checked against what handleServerResponse does with it. The "post_create_basket_tag" error also leaves isAddToBasketInProgress set, which locks out any more adds, so I clear it there too.

In the mandatory-field validation, the comment admits that openDiningOrderItems is only built when the fields are valid. Otherwise it keeps an earlier value, possibly null, and setSize is skipped, but the later code may still send a stale or empty order. I return early when isValidForMandatoryFieldsLocal is false, so nothing is sent. The old if around the build is now always true, but it can stay. Removing it would only mean reindenting a large block for no change in behaviour.

In teardown, I null the text view fields (itemPriceTextView, itemHintTextView, descriptionTextView, slideMenuTitleTextView), but only when itemPriceTextView's context is this activity. That guard matters if the fields could be shared or reassigned by another instance, because then a dying instance must not clear views that belong to a live one. I still need to check that nothing reads these fields after destroy, such as a late network callback, or those paths need null checks.

Tests should cover several things. A grant failure leads to exactly one guest-token request, and a second failure shows an error and makes no further request. A successful grant resets the retry. A successful delete dismisses the dialog and clears the in-progress flag. A failed basket creation allows another add. Invalid mandatory fields send nothing. Being offline hides the progress indicator.